When the category (fen qu) list fails to load, the screen gives no sign: the error is only printed to the log. Also, a category whose list comes back null can crash the loop that builds the entries. Users should see a "加载失败" message on failure, and a null list should not crash the screen.

Right now, FenQuFragmentPresenter's onError only calls e.printStackTrace(), so a network failure leaves the user looking at an empty or stale list with no feedback. On success the code goes over the map entries and builds a FenQuEntity for each one. It logs fenQuEntity.list.size() with no check, and entry.getValue() can probably be null when the server leaves a list out. That would throw inside onNext before view.replaceAll runs.

I'm adding ToastUtils.showLong("加载失败") in onError to match what the other presenters now do, so the failure text is the same everywhere. I'll also make the log line null-tolerant: it reports 0 when list is null. I'm keeping the entity in the output and not dropping it, because the adapter may need to show the tag even with an empty list. Whether the adapter itself handles a null list still needs a look. I also need to confirm that ToastUtils is imported in this file. A test should simulate onError and check that the toast appears. It should also feed a map with a null value and check that replaceAll still receives every entry without throwing.